The push code spells the measured subscriber-event delay as "consumeSubcriber…", missing an "s", in the push service, the delay task and the execute task. It also uses cryptic one-letter or abbreviated locals such as gdce, sae and t. This makes the code harder to search and read. The wanted outcome is correct, consistent spelling and descriptive local names, with behaviour left exactly as it is.

Today scheduleSinglePush in the push service takes a parameter named consumeSubcriberEventTime. It builds a PushDelayTask only when the destination connection is still connected. PushDelayTask stores the value in a field with the same misspelling and hands it to PushExecuteTask, which keeps it in its own field and reports it in the TraceLogPrintedEvent on push success. Because the typo runs through all three classes, a search for "Subscriber" misses it. Fixing it in only one place would leave the name inconsistent, so I rename the parameter, the fields and the constructor arguments in all three together. In onEvent, the casts to gdce and sae become changedEvent and addedEvent. In PushDelayTask, the cast variable t becomes pushTask and the thread-factory variable t becomes thread.

These are local and private renames plus constructor parameter names, so callers are unaffected and no public signature changes in a way a caller would notice. Anything that reflects on or serialises the private field name would still need a look. The delay computation, the connected check, the semaphore use and the trace event arguments stay the same. No new test logic is needed. The existing tests should still pass and should still show the subscriber-event delay carried through to the push-success trace event.